When the upstream keeps reporting a WML content type, the proxy request handler reopens the stream from offset 0 forever, so a misbehaving server can hang a request indefinitely. The handler should give up after a few attempts and fail the request with a clear error.

Right now the handler creates one StreamManager before the do loop and keeps calling open() on that same instance. The loop body reads getContentTypeValue(), and the comment says it reopens from offset 0 for as long as the type reports WML, with no retry limit. If the upstream always answers with WML, which probably means an interstitial or error page, the request never finishes and the thread is stuck. Each reopen also reuses the old connection state and never closes it.

I'll cap attempts with a small constant and make currentStream non-final. On each pass, if a previous stream exists, I close it, then build a fresh StreamManager(url) before opening. Once the count goes past the cap, I throw a ProtocolException naming realUrl, which fits the exception the method already raises for an invalid URI. Incrementing and checking at the top of the loop means exactly three opens happen before the throw. A test should stub an upstream that always returns WML, then assert three opens, a ProtocolException, and that each earlier stream was closed.